When a test simulates starting a new app process, the old app's location timeout timer (a java.util.Timer thread) keeps running and can fire into the new process's state. A real process end would stop that timer. Today only the per-test teardown cancels it. Simulated process restarts within one test should stop it too, so each process starts clean.

Right now the KoinPerTest lifecycle plugin clears SharedApplication, SdkStore and ApplicationManager after each test. It then uses reflection to read LMManagerFactory's mInstance, that instance's mLocationManager, and the LMLocationManager's mTimeoutTimer, and cancels the Timer if one exists. That logic sits inline in the plugin, so nothing else can use it. OldAppHost.newProcess resets the LMManagerFactory mInstance and other singletons to null to mimic a fresh process. It does not cancel the timer first, so the old timer thread outlives the simulated process. After the reset, the factory reference to that timer is gone.

I'll move the reflection chain into a top-level function in the same package. The plugin will call it, and OldAppHost.newProcess will call it before nulling the factories, because once mInstance is null the timer can't be reached. The null-safe lets already cover a missing factory, location manager or timer. A test should check that newProcess leaves no live location timeout from the earlier process.